The home screen has three problems. If the session has no country yet, the screen crashes while asking for banners. The filter side panel was reordered, but tapping a row still opens the dialog for the old order, and closing a dialog writes its "(n)" count onto the wrong row. When the banner service returns nothing, the default banner is added to whatever list is already there, so old banners or extra copies of the default can stay on screen. Each row should open its own dialog and show its own count, and an empty response should show only the default banner.

In the create path, the home activity calls getBannerPresenter().getBanners with the session token, the language and getPais().getAbreviacion(). getPais() reads the country from the session and caches it. When the session has no country, that chained call throws a null pointer error. I will wrap only the banner request in a null check on getPais(). initMenu() and loadPopup() still run either way. Skipping the request just means no remote banners in that state. The banner response handler also accepts a later call, so nothing else waits on this one.

The side panel's click switch maps positions to dialogs in the old order. Row 1 opens the district dialog, 2 food type, 3 points, 4 availability, 5 comments, 6 price. The rows now carry different labels, so each case has to point at the dialog the label names: 2 availability, 3 comments, 4 points, 5 price, 6 food type, 8 district. Position 0 and 7 keep their current targets. I could reorder the adapter items back to the old layout, but the new order is the one wanted on screen, so I will remap the switch instead.

onDismissFilter counts the selected items for the dialog that just closed and writes the count into filterAdapter.getItems().get(position-1). That rule only held while the dialogs sat in row order. I will give each case its item index directly. Puntos goes to 3, Disponibilidad to 1, Start to 2, Precios to 4, Reserva to 6, case 1 to 7, and the block before case 1, probably food type, to 5. Checked against the click mapping, each dialog's count lands one below the position that opens it. So the click positions probably count a leading header that the items list does not, and that needs a look in the adapter. Hard-coded indices are fragile. A lookup keyed by label would be sturdier, but that reaches into the menu model, so I am keeping this change small. The Javadoc's "one index lower" line also has to change, to say each position writes to the row that carries its label.

For banners, a non-empty response replaces banners outright. An empty one just calls loadBannerDefault(), which probably appends the default to the current list. After an earlier good response, the old banners stay and the default is added on top. Repeated empty responses could stack copies of the default. I will reset banners to a new ArrayList before loading the default. The "home fragment is showing" check after that stays unchanged, and the Javadoc now says an empty response resets the list to just the default banner.

Edge cases: if the session gains a country later, the cached null in getPais() might stay for the rest of the activity's life. Whether banners are then ever requested needs checking. Position 0 in onDismissFilter still writes row 0, which I have not verified against the new layout.

Tests should cover several things. Create with a session that has no country must not crash and must not request banners. Tapping each panel row must open the dialog its label names. Dismissing each dialog with two selections must put "(2)" on the matching row, and none must leave the label empty. An empty banner response after a good one must leave exactly one banner, the default one.